The Robolectric job tests have no common home for the steps they all use. The routine tests borrow `idle`, `follow`, `returnOk`, `row`, `text` and `answer` from the habit test class. They also keep their own copies of a database row reader, a launcher for an activity started by intent, and the code that opens a screen from a home tile. The affirmation tests seem to hold similar copies of their own. A change to one test class can quietly break another, and a new job test has no clear place to get these steps from. The steps should live in one neutral shared place that every job test imports, and each test should keep the behaviour it has today.

Today `RoutineJobsTest` imports its screen helpers statically from `HabitJobsTest`. Those helpers are `idle`, `follow`, `returnOk`, `row`, `text` and `answer`. Alongside them it keeps private code of its own. `rows(sql)` opens `TrackerDatabase` at version 8, walks a `Cursor`, and joins each row's columns with `|`. `openFromHome()` builds `HomeActivity`, idles, clicks `ll_routine` and follows request code 101. `started(Intent)` resolves the component class and runs `setup()` on it. `HabitJobsTest` repeats the home-tile dance with `ll_habit` and 102. Judging by its imports, the affirmation test has its own dialog, drag-list and reflection helpers as well.

The root problem is ownership. The shared helpers live inside one test class, so the routine test depends on the habit test, and the remaining copies drift from one another. I plan to move all of it into one final utility class, `Screens`, in the base test package. That class gets `idle`, `follow`, `started`, `openFromHome(tile, requestCode)`, `returnOk`, `row`, `text`, `answer` and `rows(helper, sql)`. `rows` takes the `SQLiteOpenHelper`, so each test still picks its own database version. The other option was a shared abstract base test class. I am not doing that because the tests already use static imports, and static helpers keep the call sites the same.

The change that needs care is `returnOk`. The current habit version calls `receiveResult` and then idles the main looper. From the affirmation test's imports, I think it needs a `returnOk` that does not idle right away, probably so it can check state before the looper runs. So I will split it in two. `returnOk` only delivers the result. `returnOkAndIdle` delivers it and then idles. The routine and habit tests switch to `returnOkAndIdle`, which keeps exactly the behaviour they rely on now. That lets their assertions on `lv_not_complet` counts still see the refreshed adapter.

For the same reason I am adding `start`, which returns the `ActivityController` so a caller can drive the lifecycle further, and I am rewriting `follow` on top of it. `follow` still asserts that a started-for-result intent exists and that its request code matches. It also still calls `setup()` and idles, so existing callers keep their checks. `openFromHome` keeps the idle after building home and before the click, because the tiles may depend on posted work.

Some things still need a look or a change. The `RoutineJobsTest` imports for `Activity`, `Intent`, `Cursor`, `Robolectric`, `HomeActivity` and `ArrayList` go away. `shadowOf`, `TimePickerDialog` and `ShadowDialog` stay, since the test bodies still use them. `HabitJobsTest` loses its public helpers and imports them from `Screens` instead. I need to check whether `HabitJobsTest.text`, with its single-argument overload for a bare `View`, is still called somewhere and move that overload too. The affirmation test's drag helpers (`dragRow`, `dropListener`, `column`, `title`) move as well. Any other test file that imported from `HabitJobsTest` probably has to be repointed.

No behaviour of the app changes, so the existing job tests are the specification. The routine add, edit and delete flow should still pass unchanged. That covers the row string `8|Stretch|06:05|00:25 Minute|Park`, the follow-table row for today's date, eight list entries after the add, the renamed first row after the edit, and six entries after the delete. The habit and affirmation suites should pass unchanged too. If one of them breaks after the `returnOk` split, that points to a caller that has the wrong idle variant.